The palette constants are numbered (paletteColor2, paletteColor3, paletteColor7 and so on), so nobody reading the action picker rows or the icon-tint helper can tell which hue a row will get. It takes a look at the palette definitions to tell whether the intent row and the intent action share a colour, or whether two rows clash. The constants should be named after the colours they hold, and every place that uses them should say that name. The colours on screen must not change: this is only about making the code readable and the shared colour choices easy to check.

Today the action picker rows pick their tint by palette index. The default row and the do-nothing row both use paletteColor2. The send-intent row uses paletteColor3, the open-app row uses paletteColor7 and the shortcut row uses paletteColor8. The actionColor helper in Composables maps action types onto the same numbered constants. That match is what keeps a picker row and the icon of the chosen action the same hue, but with bare numbers I can only confirm it by comparing integers. Nothing says what paletteColor7 looks like.

I want to rename the palette entries to their hues. paletteColor1 becomes yellow, paletteColor2 orange, paletteColor3 red, paletteColor4 pink, paletteColor5 purple, paletteColor6 indigo, paletteColor7 blue, paletteColor8 teal and paletteColor10 gray. paletteColor11, which EmptyCard uses, needs its own name too, and I still need to read its value. I could have left the constants alone and put comments at each call site. Comments drift, though, and the constant is already the single source of truth, so the name should carry the meaning.

Other names in the same area are just as opaque. The press enum is called ActionValue, the theme enum is called SectionItem, and the media and volume command types end in Action even though they are not actions. findBinding also undersells what it does, since it resolves the action for a press in a given context. I'm renaming these alongside the palette: PressType, ThemeMode, MediaCommand, VolumeCommand and resolveAction. SettingsRow, Composables and the rules test all need updating together so everything still compiles. Other callers of the palette or these enums probably exist, so I'll search the whole project rather than trust the files I've touched.

The edge case is value mapping. Each new name has to hold exactly the colour value of the index it replaces, or rows will shift hue without anyone noticing. Every mapping I've listed here is one-to-one, and I'll check that paletteColor9, if it exists, is neither silently dropped nor still in use. In this file I change only the colour arguments. The StackRow flags, such as the constant false on rows 2 to 4 and the selection tests on rows 0 and 1, stay exactly as they are. Tests should keep the rules behaviour pinned under the new names: scope filters, the screen-off switch and the disabled mapping. It is also worth adding a check that actionColor returns the same colour for SendIntent and Shortcut as the picker rows use.